On the fair detail screen, the test only checks that the deadline banner's animation has finished and the clip button is enabled. It never checks that the banner actually ends up on screen. A banner that animates away and stays hidden, or that a parent clips, would pass unnoticed. The test should assert that the banner ends in view, shown whole, above the booking panel.

Today the test waits until the promote booking banner's getAnimation() returns null and clipMenuView.isEnabled() is true. It then taps the clip and checks the bookmark. Its comment says the banner "slides in and away", but nothing checks where the banner ends. A banner that finishes its animation offscreen, with zero height, or partly cut off by a parent still satisfies the wait condition. The intended behaviour is that the banner slides away and comes back, then stays visible above the booking panel, and the test should pin that down.

Straight after the wait, and before the tap, I add one assertion using getGlobalVisibleRect. It must return true, which means some part is visible. The visible height must equal banner.getHeight(), which means no ancestor clips it. That height must also be greater than zero, so an empty view cannot pass. Checking only getVisibility() would not catch clipping or an offscreen position, so the rect check fits better. I also update the comment to describe the new expectation. Whether the banner really sits above the booking panel is not asserted directly; that probably depends on the layout code and needs a look.